This click listener is shared by many views and picks its behaviour from an integer type code. Right now it only handles type 2 (a shared contact card), type 4 (the safe-center entry) and type 9 (mentioning a room message's author). Every other type throws IllegalArgumentException when tapped. Any view wired with another code, such as the gift info dialog, the rank list, the QR scanner, the float window's speaker button or the Sentry feedback button, crashes the app on tap. Every type code a caller builds should run its intended click action instead of crashing.

Today `onClick` switches on `this.type`, casts `this.target` to the class that type expects and runs the action. Only cases 2, 4 and 9 exist. Case 2 opens the shared contact's page when possible and always reports the share event. Case 4 handles the safe-center holder, and case 9 calls `mentionUser` through `ChatRoomManager`. The default branch throws IllegalArgumentException with the type number. The doc comment says only those three types are built by callers, but that is no longer true. Other screens build this listener with their own codes, and those taps reach the default and crash.

The fix stays with the existing shape: one switch, one cast per case, and each case delegates to behaviour the target class already has. For most types that behaviour is an existing static click lambda on the owning class: `ContactInfoHeaderFragment.onCreateView$lambda5`, `NumberCustomViewHolder.bindData$lambda15$lambda13`, `SafeCenterRealNameAuthDialog.disableAnimation$lambda13`, `RankListViewComponent.initView$lambda31` and so on. Calling those keeps the logic in one place. I could instead give each screen its own small listener class, but every call site would then change, and the type-code constructor already carries all the information needed.

A few cases run their logic inline because there is no lambda to call. Case 8 forwards the speaking mic uid to the card view's `playerAvatarClickListener`. Case 10 reads the float provider's `viewModel` and sets the speaker to the opposite of `isSpeakerOn`. Case 12 shows the Sentry feedback dialog and then forwards the click to any extra listener on the button. Case 13 calls `tryExpand()`. Case 15 starts `LoginActivity` from the reset-failed activity. Cases 12, 13 and 15 also read static fields whose purpose is unclear and which are not used afterwards. I keep those reads in place rather than guess at their meaning.

Edge cases. In case 8, a null avatar listener means the tap is ignored. In case 10, a null view model means nothing happens. In case 12, a null extra listener means only the dialog shows. `isSpeakerOn.getValue()` is unboxed directly, so it still needs a look whether it can be null before the view model has loaded. The default branch now handles the GiftInfoDialog click instead of throwing. That means any type code outside 0 to 15 is treated as a GiftInfoDialog target. A wrong target will then fail with a ClassCastException instead of the explicit message, so the doc comment must say this clearly.

Beyond the switch itself, the imports need updating. That covers the delegated classes plus `Context` for case 12 and the Sentry button type. I also rewrite the doc comment so it describes the default branch instead of claiming only three types are handled. Nothing else in the file's behaviour for types 2, 4 and 9 changes. The places that construct this listener with each code probably need a quick check that the target they pass matches the cast for that code.

Tests should cover three things. Each type from 0 to 15 should invoke the right action on a matching target. The gift-info code in the default branch should trigger the dialog's click handler rather than throw. The null guards in cases 8, 10 and 12 should make a tap a no-op, or for case 12 dialog-only, rather than a crash. For case 10, the speaker state set on `RoomSessionManager` should be the inverse of the view model's current value.